The coroutine state machine in `CoroutineTask` is hard to follow because the types it casts to and checks against have opaque short names. In the drag event loop these are `oj0`, `aj0`, `yi0`, `zi0` and `wi0`. In the transition-seek branch they are `d03`, `a93`, `is3` and `l22`, and elsewhere there is `gh2`. The comments repeat the same names, so they explain little. I want these types to carry descriptive names wherever this file and its comments use them, with no change in behaviour, so that later debugging and review of these branches is practical.

`CoroutineTask` dispatches on `kind`, both when it builds a copy of itself and when it resumes. Branch 0 is an event loop over a gesture node. It waits on `node.G` and receives events typed `aj0`. It runs the `l9` body when the first received event is a `yi0`. It closes the round through label 4 when `eventRef.m` is a `zi0`, and through label 5 when it is a `wi0`. From that shape, the node is a drag gesture node, the event base type is a drag event, and the three subtypes are started, stopped and cancelled. Branch 3 reads `controller.c` and `controller.i`, and compares the current value with a target through `jb1.n`. If a pending `controller.e` exists, it calls `l22.a(controller.l, ...)`. That fits a seekable transition state, a target state, a transition, and a mutex whose `a` runs a block under the lock. Branch 6's owner holds a mutex in field `e`, and I am treating it as a text-classifier holder.

The problem is only readability. Nobody can reason about the drag loop's start, stop and cancel handling when the checks read `is yi0` and `is zi0`. The comments inherited those names, so they do not help either. The fix is to give these types real names at every use site: the casts in the factory branches, the local declarations, the `is` checks, and the comment text.

I am choosing a project-wide type rename over adding type aliases or explanatory comments next to the casts. Aliases would leave two names for each type, and comments drift out of date. Other parts of the codebase are already moving the same way, for example `Density`, `FlingCalculator`, `ScrollScope` and `KeyCommand` elsewhere. A rename changes no bytecode semantics. Every `when` branch, label number and cast stays as it is, and only the identifiers differ.

One side effect needs a conscious decision. The body that uses `z23` entries has a loop label `l22@` with `break@l22` jumps. A blanket rename of `l22` also turns this label into `MutatorMutex@`. Kotlin keeps labels in their own namespace, so the label does not clash with the type and the control flow stays the same. It reads oddly, but I accept it so the rename is uniform rather than hand-editing that one label. If it causes confusion later, it can become a neutral label name. The sibling label `l23@` stays as it is.

Beyond this file, the declarations of these classes and every other reference to them need the same rename. That includes constructors and companions that build `CoroutineTask` with these types. The comments in this file that name the events, such as "passes a yi0 event", also have to change so they match the code. Any reflective or string-based lookups of the old names would need a look, since a compiler rename would not catch them.

For testing, the behaviour must not move. The build has to compile, with no stale references. Existing coverage should still confirm the following. A `DragStarted` first event triggers the drag body. A final `DragStopped` sets label 4, a final `DragCancelled` sets label 5, and any other final event ends the round with no closing call. In branch 3, when `jb1.n` reports that the current value and target differ and nothing is pending, the body returns `unit` without calling the mutex.